When one of the account requests gets back a page that is not JSON, such as a 502 page from a failing gateway, there is no test of what the user then sees. That covers the agent's password reset, phone change and feedback, the student's password and phone change and feedback, and WeChat login. Each case should leave the user on the same screen with a clear "网络错误，请重试!" message, or at least a closed loading dialog, and a later attempt should go through again. Without tests, a crash or a screen stuck mid-action can come back unnoticed.

The tests run against the stub `ApiServer`. It keeps its handlers in a private `routes` map, and `server.on(path, handler)` adds or replaces them. Every test so far gets well-formed JSON back. So nothing checks how the screens behave when the body can't be parsed, which is what a flaky gateway returns. I want the failure to hit exactly one request and then clear. That matters most for WeChat login: after a failed `user/login/appWechat`, posting the same `wx_login` event again has to sign in and open `BandPhoneActivity`. It also matters because `server` is shared static state, and I don't want a broken route leaking into later steps.

My plan is a static helper `failOnce(path)` that reads the current handler and installs one that first puts the real handler back, then returns an `ApiServer.Raw` of "text/html" holding a 502 page. Because the handler restores itself, no test needs cleanup code, and a retry automatically reaches the real route. I could add a public getter to `ApiServer`, but widening the stub's API for one helper seems worse than reading `routes` by reflection inside the test code. The unchecked cast gets a `@SuppressWarnings` annotation. One edge case to keep in mind: if a path has no registered handler, `real` would be null and would get put back as null. Every path I pass is one the screens already use, so I expect a handler to exist, but that is worth a check.

I make the helper and the message constant `NET` static members of the agent test class. That way the student account, student feedback and older-screens tests can call `AgentAccountTest.failOnce` and compare against `AgentAccountTest.NET` instead of copying them. The app's own handling of a failed parse still needs a look for each of these screens. The tests will show whether any of them fails to show the toast or closes itself.

What each test should pin down: password reset and phone change show `NET` as a toast, and the password screen is not finishing. Student and agent feedback stay open. For agent feedback I assert that the latest dialog is no longer showing and the activity is not finishing, rather than a toast. For WeChat, the first answer shows `NET` and the second one succeeds. I wait with `waitUntil` before each assertion, because the responses arrive asynchronously.